Our serializers, CategorySerializer among them, cast the result of each nullable string element decode to String by hand. When the decoder call already returns the right type, these casts are noise in code that is read and kept by hand. They should go across all serializers that use this pattern, with decoding behaving exactly as before.

In CategorySerializer's decode loop, familyId, groupId and subGroupId are each set from decodeNullableSerializableElement with StringSerializer.INSTANCE, the current value passed as the previous one, and an explicit (String) cast in front. The cast probably adds nothing if the decoder method is generic and takes its return type from the serializer argument. I still need to confirm that signature before relying on it. I am removing only the cast and keeping the call. Each cast can only fail if the serializer returns the wrong type, and StringSerializer does not. Nulls pass through a reference cast unchanged, so nullable fields behave the same. The mask bits 1, 2 and 4 and the throwUnknownField path stay as they are.

The same cleanup applies to the other serializers that follow this pattern. That includes the decodeSerializableElement calls for GamificationConfigType, PetsProfileStatus, QuestionType and RatingCategory. Those calls pass a raw KSerializer from the lazy array, so inference there needs checking: the assignments must compile without unchecked or incompatible-type errors. Tests should first check that everything compiles. They should then decode payloads with each nullable field absent, explicitly null and present, and confirm the values and presence mask handed to the constructor.